DuplicateConversationFragment wraps and unwraps its parcelable extras through an unclear helper, `f_2`, with methods `c` and `a`. This makes the member-passing and binder-reading code hard to follow. It should use the standard, readable Parceler API so the intent is obvious to maintainers, matching the other conversation and invite fragments.

Today the fragment builds the "initial_members" list by passing each User or UserTeam value object through `f_2.c`. In `onCreate` it reads "user_binder" by passing the parcelable through `f_2.a`. After that it checks for a UserBinderVO and converts it with `toUserBinder`. The calls are shaped exactly like wrap and unwrap, so `f_2` is probably standing in for Parceler's `Parcels`. The other fragments I'm touching, ConversationMembersFragment and PendingInvitesFragment, already move to `Parcels.wrap` and `Parcels.unwrap`. I'll switch the import to `org.parceler.Parcels` and use those names here too, rather than keep a local alias.

Behaviour should stay the same. Only User and UserTeam items become members, and other contact types are still dropped. The `instanceof UserBinderVO` guard stays, so a missing or mismatched "user_binder" argument leaves `binder` unset. I still need to check that the receiving side of "initial_members" unwraps with Parcels. A test should pin this down with two checks. A UserBinderVO put into the arguments with `Parcels.wrap` must come back as `binder`. A list of mixed contacts must yield only the User and UserTeam entries.